The gold-to-K-coin exchange screen has no test coverage for fractional amounts. A user should be able to type an amount such as 1.5 K coins, have gold charged at the displayed rate, and be credited the exact fractional amount. This should be locked down against regressions.

The existing tests in RecoveryActivityTest work against the fake server's user store and assert on whole-number exchanges, such as an exchange coin of "400". Nothing checks what GoldToKbActivity does when num_ed holds a decimal. That is the case most likely to break if parsing truncates to an integer or gold is computed with integer math. Because no production code changes alongside this, the behaviour is probably already correct and only needs a test to hold it in place.

The test seeds alice with 450 coin and waits via Backend.await until role_tv reads "1K币=100金币" and now_gold_tv reads "450", so the data is loaded before any input. It then enters "1.5" and sleeps just over half a second, probably to clear an input debounce, before clicking do_exchange_btn. It should pin down two results. Gold must drop to "300", which is 150 at that rate. The stored kmoney must end at 101.5. I read kmoney through String.valueOf and compare as a double with a small tolerance, because the fake store may hold it as either a number or a string.